The main screen leaks its local broadcast listeners. Each return from another screen, such as going to the profile and back, adds another alert and queue-zone registration, so one event is handled several times. The new-job listener also stays registered after the main screen closes, so a later new-job broadcast can still open a ride invite. Each listener should be registered exactly once while the screen is alive, and none should remain after it closes.

Right now onStart registers alertReceiver for "BroadcastAlert" and queueZoneReceiver for "BroadcastQueueZone" on every start. They are only unregistered in the teardown that also dismisses gpsDialog, which is probably onDestroy. A stop/start cycle, like opening the profile and coming back, therefore stacks a second registration of the same receiver. newJobReceiver is registered in onCreate but never unregistered in that teardown. After the activity finishes, for example when an accepted ride replaces it, a "BroadcastNewJob" still reaches the dead instance and can start the invite screen. The existing comment there, which says both receivers come from onStart, will also be wrong once newJobReceiver is unregistered there.

The obvious fix would be to unregister the pair in onStop. But these receivers are meant to keep listening while the screen is stopped. So I'll keep teardown where it is and, in onStart, unregister both receivers just before registering them again. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, so the first start needs no special case. In teardown I'll add newJobReceiver to the unregister calls inside the existing try block and fix the comment. Two tests should pin this down. One returns from the profile twice and checks that each receiver has exactly one registration. The other finishes the main screen, sends a new-job broadcast, and checks that no activity gets started.